Turning off 后台计步 (the background step service) in the settings screen does not actually stop step counting. The switch only unbinds the home tab from the step service. A service that was started keeps running after an unbind, and when the home tab is in the background it may not even be bound, so nothing stops the service. Switching the setting off should stop the step service, and switching it back on should bind the home tab to it again. This matters because users expect the switch to end background counting.

Today the settings switch publishes UPDATE_NOTIFY_SERVICES, and StepFragment's onUpdateProgress handles it after a postDelayed. For "stop" it calls stopStepService, which only unbinds, and even that is skipped unless isBind is set and iSportStepInterface is non-null. Any other message calls startStepService(false), which rebinds without starting. The comment claims that with getNotify off the service then stops itself. That only holds when this was its last binding and the service was never started. A started TodayStepService runs on after an unbind. If the home tab is already unbound because MainActivity was stopped, nothing happens at all.

The fix I want is for the "stop" branch to also call mContext.stopService for TodayStepService after stopStepService. I considered relying on getNotify inside the service, but that only matters at unbind time, and that path is already skipped in the background case. An explicit stopService covers both cases. I'll correct both comments to describe the real behaviour. The "on" path stays as it is: it rebinds without starting. The TodayStepServiceTest name should then say that turning the setting on keeps the service running rather than counting again, and its assertions should shrink to match.

The test belongs in StepFragmentTest, because the behaviour is in the fragment. The old check in AccountScreensTest only verified that the RxBus message was "stop" and that getNotify was false, so I'll remove it there along with its NotifyListener. The scenario is: log in, open home, capture the bound connection, then pause main, build RRUserSetActivity, and stop main. First I assert that the home connection is no longer bound. Then I tap the switch and idle the looper long enough for the postDelayed to run. After that, getNotify should be false and the next stopped service should be TodayStepService. Tapping again should make the home connection bound again.

There are edge cases around shared state. Activities left over from other tests are probably still RxBus subscribers and will bind too, so I check with contains rather than an exact list. The test itself destroys main at the end to unsubscribe. For the same reason, BackendTest's WeChat login test should destroy its WXLoginActivity, so that it stops listening to WX_CALLBACK and later tests' answers don't reach it.